Scanning the reader's QR code on the Bluetooth connect screen does nothing: after the camera permission is granted and a code is scanned, no reader is connected. Scanning should connect to the scanned reader. Also, tapping the connect button while a reader is already connected opens the device picker again; it should disconnect the current reader instead, so the button works as a connect/disconnect toggle.

When the camera permission is granted, the permission callback starts `CaptureActivity` with request code 1025. But `onActivityResult` handles the scanned MAC under `11`, so the scan result probably never reaches the code that finds and connects the device. Even if it did, that branch reads the extra `"zxingDatas"`, which is not the key the zxing library uses for its result. So `mac` is probably always empty. I'll start the scanner with 11 so it lands in the existing branch instead of adding a second case. I'll read the text through `CodeUtils.RESULT_STRING`, the library's own constant, instead of another hard-coded string. The existing `TextUtils.isEmpty(mac)` check and the address validation still cover a cancelled or non-MAC scan.

For the button, I'll check `uhf.connectStatus` against `ConnectionStatus.CONNECTED` first and return early with `uhf.disconnect()`. That way the location check and `showBluetoothDevice(false)` only run when no reader is connected. The button text may need to follow the status; the status callback probably updates it already, but that still needs a look. Tests should check two things. First, a granted-permission scan with a valid address reaches the connect path. Second, tapping while connected disconnects without opening the picker.